The codebase has small bits of dead or roundabout code that lint flags. Examples are a raw API level number where a named version code reads better, and temporaries that are assigned once and returned straight away. This noise hides real warnings. The cleanup should not change what the app does.

In HomeFragment, checkDevicePermission gates the runtime permission request on SDK_INT >= 23. That is the Marshmallow level, so comparing against Build.VERSION_CODES.M gives the same test and makes the intent readable. The AsyncTask's doInBackground declares stream as null, assigns it from http.getHTTPData, and then returns it. Returning the call directly is equivalent, because only strings[0] is fetched either way. I keep the existing comment about that.

The same sweep covers other classes. It removes unused Gson serializations whose results are never read, unused Intent objects, "== true" on Booleans, and single-use locals. The Boolean cases still auto-unbox, so a null from getSuccess, getObjective or getPractical would throw just as before, and I am not changing that here. No behaviour should change. A test only needs to confirm that the permission request still fires on API 23 and above, and that the fetched string reaches onPostExecute unchanged.